The company list adapter in SelectMapThree uses a local variable for the station count whose name carries a stray numeric suffix (gongwei2). The same pattern appears in the sibling map screens. It should be a plain name that matches the field it reads. This keeps the code readable and consistent.

Inside the adapter's item binding, the code reads companyForjson.gongwei into a local named gongwei2. It then passes that local to viewHold.gongwei.setText. The "2" suffix carries no meaning. No other gongwei local appears in that block, so the suffix distinguishes nothing. It just makes readers wonder whether there is a second value somewhere. I'll rename it to gongwei, matching both the source field and the view holder field. The other locals in the block already follow the source-field part of that convention: cardstockname, identification, waitshigong.

This is purely a rename, and the text shown in the view does not change. I'll check that no other local named gongwei exists in the same scope, since that would cause a compile clash. SelectMapTwo and SelectMapFour have the identical pattern, so they get the same rename, keeping the final modifier in SelectMapFour. No behavioural test is needed. A successful build, plus a glance that the station count still appears in each list item, is enough.